When an interstitial request comes back with no ad, the page is never told it failed, and every later rewarded or interstitial request is silently ignored. An unfilled request should report failure to the page, and the next request should work normally. A test should cover this.

Right now `onNtExpressVnLoad` returns early when the ad list is null or empty. It never calls `faild()` and never sets `canloadAd` back to true. The page waits forever, and because `loadAd` cleared the flag, later `showAd` calls return without doing anything. The fix is to report failure and reset the flag on the no-fill path. That matches what the error and render-fail callbacks are meant to do. I'm also making `onRenderFail` notify the page, updating the `canloadAd` doc comment to list no-fill, and destroying any previous `mTTAd` before replacing it. I considered resetting the flag somewhere more central, but each terminal callback already owns that reset, so no-fill belongs with them.

For the test, I need a way to make the SDK return nothing. A static `TTVfNative.fill` switch on the SDK class used in tests probably does this, though that class still needs a look. The interstitial test first sets `fill` to false, calls `showAd(0)`, and expects the FAILED URL. It then sets `fill` back to true and checks that a normal interstitial still shows. That second step proves the flag was reset rather than left blocking. `@After` restores `fill` to true so a failing test can't leak no-fill into the others.